Several test classes each carry their own helper for switching the main pager and waiting for its smooth scroll to finish, and each one works a little differently. The cinema test runs its own scroll loop against the pager. The tests should switch tabs in one shared way, so that a page is on screen the same way everywhere and each test file stays short.

Today openCinema calls activity.showPage(CINEMA_FRAGMENT_INDEX), then loops up to 100 times. On each pass it idles the main looper for 20 ms and calls pager.computeScroll(). It stops early once the pager's scrollX equals getCurrentItem() times its width. SearchTest has a fixed 40-frame version of the same loop, called page, and DatabaseUpdateTest draws the decor view every 50 ms. The base test class is getting a shared showPage(activity, index) that runs 40 frames of 20 ms with computeScroll. So the cinema test should just call that and drop its own loop and the imports that only the loop needed: shadowOf, Looper, ViewPager and Duration.

The shared helper has no early exit, so it always runs its 40 frames; the old loop could end sooner or keep going past 40. About 800 ms of clock should still cover the pager's smooth scroll, but I'll probably want to confirm the cinema page really sits in place afterwards. The wait that follows in the test gives a safety net: it still uses until() to require 6 adapter items and more than one child in cinema_list before the test goes on, so a list that never fills shows up as a failed assertion rather than a silent pass.